The rating dialog does almost nothing when the user picks stars: it only toggles whether Submit is enabled. It should record the chosen star level as a "StarLevelClick" analytics event, show the feedback button for ratings below four stars and hide it otherwise, and enable Submit only for a real rating. It must also inflate the layout its binding actually describes, so the dialog opens reliably.

At the moment ReviewDialog attaches an inline lambda to ratingBar that sets btnSubmit.isEnabled to rating > 0f and nothing else. RatingFeedbackListener already holds the fuller star logic. Mode 0 expects the ReviewDialog as target. It truncates the rating to whole stars, tracks "StarLevelClick" with the star_level param, shows btnFeedback below 4 stars, and keeps Submit enabled only for stars > 0. It currently also carries future-resolver and player-event roles. I am reducing it to a plain AndRatingBar.OnRatingChangeListener and passing an instance from ReviewDialog, rather than copying that logic into the dialog. The listener reads dialog.binding, so the binding has to stay reachable from the feedback package.

Truncation changes one thing. A half-star rating such as 0.5 now leaves Submit disabled, and 3.9 counts as three stars, so the feedback button shows. FeedbackViewBinding binds the dialog_rating layout and throws if closeBtn, ratingBar, btnSubmit or btnFeedback is missing. So createBinding should inflate R.layout.dialog_rating instead of feedback_view. BaseBindingDialog now takes only the binding type parameter, so the supertype drops Context; its other subclasses probably need the same update. A test should check these: 3 stars shows feedback, 4 hides it, 0 stars disables Submit, and the tracked star_level matches the truncated value.